The operation menu popup inflates its layout through a hard-coded numeric resource ID, not a reference to the generated R class. Such IDs shift whenever resources are added or removed, so the popup could inflate the wrong layout or crash. It should refer to its layout by name.

Right now ZaltaTiaOperationMenuPopupWindow calls DataBindingUtil.inflate with the literal 2131559248 and casts the result to TwoColumnLayoutBinding. That number is only valid for one particular build of the resource table. Once the layout set changes, the constant can point to a different layout or to none at all. Then the binding type no longer matches, or inflation fails at runtime with no compile-time warning. The fix is to use R.layout.popup_shopping_trolley_operation_menu and import com.taltatix.taotuo.mvvmtt.R. I keep the rest of the popup as it is: the transparent background, isFocusable, and the binding setup.

I'm doing the same cleanup elsewhere. SearchFilterFragment uses raw layout, style and view IDs, and further files probably need it too. I still need to check that this layout name really generates TwoColumnLayoutBinding; if it doesn't, the cast will fail at runtime. A test should inflate the popup and confirm that the binding's views exist.